Several Robolectric onboarding tests each keep their own private copy of two helpers. One types a PIN by touching the number pad's keys. The other reads the text of the latest toast from its custom layout. The OTP recovery test, the logged-out test and the signup test all repeat these nearly word for word. A change to how the pad takes input, or to how toasts are laid out, has to be made in every copy, and the copies can drift apart. The tests should share one way to type a PIN on the current screen and one way to read the latest toast's text.

Right now OtpRecoveryTest types a PIN with its own private typePin. For each digit it looks up the view id number_entry_ plus that digit through app.resources.getIdentifier. It finds the view in the last fragment of the nav host, waits until the key is enabled, and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, because the keys respond to touches and not to clicks. Its private toast() asks ShadowToast for the latest toast, finds the TextView with R.id.text in its view, and returns that text. LoggedOutTest and SignupTest carry the same two helpers, and LoggedOutTest also has a tap helper for the pad's action container. Each test therefore owns a copy of knowledge that belongs to the number pad and the custom toast layout, not to any one flow.

The cure is to move both helpers into the shared testing package, next to waitUntil and awaitStartedActivity. I am splitting the key touch off as View.touchKey(). LoggedOutTest needs to touch the pad's action container, which is not a digit, so a single key touch is useful on its own. Fragment.typePin(pin) then resolves each digit's id against the fragment's own view and context, and calls touchKey on it. latestToastText() becomes a top-level function that keeps the current ShadowToast lookup.

I could have made typePin a top-level function that takes a root View or an Activity. I chose a Fragment receiver because every test already treats "the screen" as the last child fragment of its nav host. Resolving the id through the fragment's requireContext().packageName and resources gives the same lookup the app context gave before. The typePin id lookup changes from the test's app.resources to the fragment's resources, and this should resolve to the same ids. In OtpRecoveryTest I add a screen property for navHost.childFragmentManager.fragments.last(). view() then uses screen.requireView(), so the two share one definition of the current fragment and cannot disagree.

There is one edge case. typePin calls findViewById once for each digit, on the screen it was called on. If a screen gets swapped for another while a PIN is being typed, the later digits would look in the old fragment. That differs from today's behaviour, because each test resolved the screen anew for every digit. The wait on isEnabled stays inside touchKey, so a pad that is briefly disabled after a failed attempt is still handled. The "Incorrect PIN" retry in both recovery and login depends on this. latestToastText returns null when there is no toast, so a waitUntil comparing it to a string simply keeps polling.

Other things have to move with this. Each test now imports latestToastText and typePin from the testing package, and LoggedOutTest also imports touchKey. Their private copies go, along with the now-unused MotionEvent and ShadowToast imports. Every call becomes screen.typePin(...), which means LoggedOutTest and SignupTest probably need the same screen property. The shared file needs imports for MotionEvent, TextView, Fragment and ShadowToast.

No new test is needed. The existing flows already cover the behaviour: a wrong PIN shows the toast and clears the entry view, a right PIN reaches the logged-in route, a mismatched confirmation starts over, and a bad email code toasts and enables next again. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.